The feature wrapper classes (pfcPatchFeat, pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat, pfcGraniteToolCompFeat and others like them) wrap every value read back from the transport in a cast to the type it already has. Examples are (int) on an int reply, (java.lang.String) on a string reply and (boolean) on a bool reply. These casts do nothing. They add noise to a lot of code and probably raise redundant-cast warnings that hide real ones. I want them gone everywhere, with exactly the same behaviour and return values as today.

Each getter in pfcPatchFeat follows the same pattern. It sends an opcode such as 1297 or 1303 and the object pointer, calls processMessages, then returns the transport's reply. The reply is wrapped in a cast: (int) around recvInt, (java.lang.String) around recvString and recvOptString, and (boolean) around recvBool. The sibling classes do the same. pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat and pfcGraniteToolCompFeat also cast recvOptInt to Integer. The casts only restate the method's declared return type, so they carry no meaning.

Removing a cast is a no-op only if each recv method already returns the target type exactly. The compiler checks this for me. If recvInt returned a wider type, removing (int) would stop the int-returning getters from compiling, and that would show a real narrowing I would need to look at rather than paper over. For the reference types, a String or Integer cast on a value that is already a String or Integer does not change null handling. GetName still returns whatever recvOptString gives, including null, and the Integer getters still hand back a possibly-null boxed value without unboxing it. I keep the comments above these returns because they still describe what the code does.

I could add a lint suppression, or change the transport's signatures, but neither makes sense. The first hides the clutter without removing it. The second touches a shared interface with no reason to. The edit is purely local and mechanical. Some classes return the call directly, some go through a result variable, and pfcGraniteToolCompFeat keeps its outer parentheses. I leave each class's style as it is and only drop the cast, which keeps the change easy to review.

The same pattern spreads across many feature classes beyond the ones named here, so I need to sweep all of them consistently rather than only this file. For verification, the project must compile cleanly with these casts gone. A test should confirm that the getters return the same values as before: an int id, the type-name and version strings, and the visibility and readonly flags. It should also confirm that GetName and the optional-int getters still return null, without throwing, when the server sends no value.